A roundup post with no photos is treated as having a single author, so the single-author tag path runs and reads the first photo of an empty list, which can crash the view holder. Empty roundups should not be shown as single-author.

The single-author check walks the post's photos and compares each owner against a running `common` value. If it finds an owner that differs, it probably returns false early. After the loop it unconditionally returns true. When the list is empty the loop never runs, `common` stays null, and the method still reports a single author. The caller then runs `populateTagWithSingleAuthor`, which calls `post.photos.get(0)` and would fail on an empty list. The comment there even admits that an empty list counts as single-author.

I could add an emptiness guard in the caller or inside `populateTagWithSingleAuthor`. But the predicate itself is wrong, and every caller would need that guard. So the check should end with `common != null`. That makes "at least one owner seen and all agree" the true condition, and I'll correct the comment to match. I still need to look at how a null owner or username on a photo interacts with `common`. Tests should cover three cases: an empty photo list gives false, one photo gives true, and two different owners give false.